When a video link can't be resolved, the download screen fails silently. If the server's reply has no resolved link, or the network request fails, the progress bar just disappears and the user gets no explanation. Users should get a short message telling them the video can't be downloaded and that they should try another link. Separately, registering the download broadcast receiver on resume should also work on devices running Android versions older than 33.

Right now the success listener hides progressBarView first and then reads "resolvedLink" with getString. When that key is missing, the exception is caught and only printed, so the screen goes quiet. onErrorResponse does the same for network failures: it hides the bar, prints the VolleyError, and shows nothing. In both paths I'll add a short Toast with DownloadVideoActivity.this as the context. The parse failure says the video can't be downloaded. The network failure says to try another link. The entered link stays as it is, so retrying is easy. A Toast fits better than a dialog because these are retryable, non-blocking failures. The comments describing the silent behaviour need updating to match.

In onResume, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED unconditionally. That RECEIVER_NOT_EXPORTED flag is meant for API 33 and up. I'll check Build.VERSION.SDK_INT >= 33 and fall back to the two-argument registerReceiver on older devices, using the same "DownloadFileService" IntentFilter. Build probably needs an import if it isn't already present. The unregister in onPause doesn't change. Tests should check three things: a reply without "resolvedLink" hides the bar and shows the "can't download" toast; a Volley error hides the bar and shows the retry toast; and onResume registers without crashing on a pre-33 SDK and on 33+.